The field that holds the downloaded ad APK is called `updateFile2` in both the ad-wall detail activity and the ad list adapter. The name says nothing about what the field holds and hints at an update file that does not exist. It should carry a clear name in every class that reads it.

In the detail activity, `isApkFileComplete` sets `updateFile2` from `LotteryUtils.getApkFile(adLink)`. It then compares the file's length with the size stored in the "apkSize" preferences. If they don't match, it starts a `DeleteUpdateFileTask`, which reads the same field and deletes the file. The adapter has its own `updateFile2`, built from the ad link's file name, and `ApkCheckRunnable` reads it when it is constructed. The field always holds the ad's APK, so I am renaming it to `apkFile` in both classes. This is purely a rename and changes no behaviour.

Because the runnables reach into these package-visible fields directly, `DeleteUpdateFileTask` and `ApkCheckRunnable` must be updated in the same step. The adapter's assignment and its condition also refer to the field. I still need to search for any other reader of `updateFile2`. No new test is needed beyond a successful build. The existing checks should pass unchanged: the length comparison against the -1 default, and the delete path.